The students exam/assignment screen no longer lines up with the classes it works with. The builder writes an "assignmentType" extra into the activity, but the activity has nowhere to hold it. The averages request should also take the school id from the logged-in user's data.

Right now the activity builds its averages call from `IsActivity`, `is_exam` and `ISForLectureClass`, and passes `sPref.getSchoolId()` as the school. For lecture-class exams it sends `mid`; for other exams it sends `publishedExamId`, and the activity and assignment calls send `mid`. The companion class reads each intent extra into a field by name: `mid`, `is_exam`, `ISForLectureClass`, `IsActivity` and also `assignmentType`. The activity declares no `assignmentType`, so that assignment has no target. I could drop the extra from the builder, but other callers probably send it. A comment also warns that the extra keys and the field names are tied together. So I'm adding a plain `int assignmentType` field, and it stays 0 when the extra is missing.

For the school id, I'm switching all three averages calls to `userData.getSchoolId()`. That keeps one source of truth for the user's school. I still need to confirm that `userData` is set before the call is built. The view fields (`tv_title`, `superRecyclerView`, and the rest) and the methods `iv_back()` and `onRefresh()` also have to keep exactly the names that the companion and the click listeners use. A test should check three things: the school id passed on each branch, that a lecture-class exam sends `mid`, and that `assignmentType` picks up the extra.